The share dialog binds its layout through a view lookup helper that does not match the AndroidX view-binding library the rest of the project is moving to, and the file lacks imports for the library and Kotlin runtime types it relies on. The other screens are being aligned with the same library call, and this dialog should be too. It should keep working exactly as today: find each share icon, both button layouts, the title and the spacer, and fail with the ID of the first view that is missing. That way the project builds against one lookup API.

Right now the dialog binds its views by hand. It calls ViewBindings.findView for each child in a fixed order: the Douyin, Facebook, Instagram, QQ, Snapchat, TikTok, Twitter, WeChat, WeChat Moments and Weibo icons, then layoutShareChinese, layoutShareGlobal, textShareTitle, and finally a presence-only check for viewShareTitleLeftSpace. Before each lookup it sets viewId to the ID it is about to look for, so when a lookup comes back null the exception further down names exactly that view. Only after every check passes does it cast the root to ConstraintLayout.

The trouble is the lookup call. The file's import block has nothing for ViewBindings, and findView is not the name of the AndroidX view-binding method. Probably this does not resolve against the library at all. The sibling classes have the same problem under different names: one uses ViewBindingUtils, one uses ViewFinders, one uses Views. They are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this dialog should use the same entry point. I also want to import kotlin.Unit, Function0 and Intrinsics. The file probably uses them for its callbacks and null checks further down, past the binding code, so I still need to check those uses and confirm each import is needed.

I considered writing a small private finder in this class, or keeping a project-level helper with the findView name. Both would leave the project with yet another one-off lookup utility, which is exactly the inconsistency I am removing. The library method is what generated bindings call anyway, so using it directly keeps this dialog in line with the other screens. I am not restructuring the nested null checks into something flatter either. The viewId bookkeeping and the error message depend on that order, and keeping it makes this a pure call-site swap.

Semantics need a moment's thought. As I understand the library, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, not the root itself. That is fine here. Every ID being looked up names a child of the dialog layout, and the root is handled separately by the ConstraintLayout cast. One edge case is that the two button layouts are themselves ConstraintLayouts containing icons. Since the search descends into children, icons nested inside layoutShareChinese or layoutShareGlobal are still found from the dialog root, as they are today. The spacer check still only tests for non-null, and nothing keeps a reference to it.

Beyond this file, the other screens need the same replacement. Where helper types were stood in for library ones, as with the lazy view-model holder and the item adapter in the sticker detail view, those move to their library types too. Once nothing calls them, the old helper classes can probably be removed, but I should search for any remaining callers first. I also need to make sure the view-binding artifact is on the module's dependencies so the import resolves.

A test should inflate the real share dialog layout, run the binding, and assert that every icon, both layouts and the title are non-null and that the root is the ConstraintLayout. A second case should inflate a layout with one child missing, for example textShareTitle or the spacer. It should check that binding throws and that the message names that resource, so the viewId tracking is pinned down under the new lookup call.